The download dialog has three problems. When the server answers with an error status, the error page is written to disk as if it were the requested file. When the server sends no content length, as with chunked transfer, the progress figure is wrong. ZIP and RAR files open with an audio MIME type, so no archive app is offered. Failed downloads should leave no fake file, progress should stay sane and reach completion, and archives should open in a suitable app.

Today the dialog's download code checks `getResponseCode() >= 400` and, in that case, reads `getErrorStream()` into the `RandomAccessFile`. An error page therefore ends up saved under the real file name. I will always call `getInputStream()` instead. On an error status it throws, so the existing error path runs and nothing bogus is written. The size is computed as `startByte + getContentLength()`, and when the length is unknown that adds -1. The percentage then becomes meaningless: negative for a fresh download, or over 100 on a resume. When the length is negative I will set `fileSize` to `Long.MAX_VALUE`. The percentage then stays 0 while bytes arrive, and once the loop ends with `len == -1` I publish "100" so the user still sees completion. I still need to check how `onProgressUpdate` and the completion handling consume that value, in case they depend on `downloadPercentage` itself. The sibling service and the exam downloader get the same error-stream change, so behaviour stays consistent.

The open-file branch sends both .zip and .rar to `application/x-wav`, which is plainly wrong. I will pick `application/x-rar-compressed` for .rar and `application/zip` otherwise.

Tests should cover three cases. A 404 response must leave no file. A chunked response must end at 100 and never go negative. Each archive type must get its own MIME type.